The AgentResponse serializer code does not line up with the kotlinx.serialization API. It refers to JsonObject and the composite encoder/decoder through placeholder types. It asks shouldEncodeElementDefault without saying which element it means. Its hashCode also reaches into a nested content field of the JsonObject. As a result the class is not usable against the real library, and per-element default handling is wrong. I want AgentResponse (and its sibling classes) to compile against kotlinx.serialization. Each optional element, text and calls, should be omitted or written correctly, and hashing should stay consistent with equality.

Right now AgentResponse imports JsonObject, SerialDecoder and SerialEncoder from an unclear placeholder package. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, so assigning that result to the placeholder types does not fit the real API. In serialize, both checks call shouldEncodeElementDefault(descriptor2) with no index. The library method takes a descriptor and an element index, because a format may decide per element whether to emit defaults.

The fix is to import JsonObject, CompositeDecoder and CompositeEncoder from kotlinx.serialization. Each default check then passes the index of the element it guards: 1 for text, whose default is the empty string, and 2 for calls, whose default is EmptyList.INSTANCE. I use the same index that the following encode call uses, so the check and the write refer to the same slot. Element 0, content, is written unconditionally, and that stays as it is. I keep the existing skip logic otherwise: an element is written when the format asks for defaults or when the value differs from its default.

hashCode currently computes this.content.content.hashCode(), reaching inside JsonObject. JsonObject has its own hashCode, and equality probably compares the object itself, so hashing the object directly keeps the two consistent and avoids depending on its internals. The multiply-by-31 combination with text and calls stays the same.

The same pattern exists in AgentCall, PushConfig and Goal, and they get the same treatment there. PushConfig and Goal also have encodeIntElement calls with their arguments in the wrong order, which need reordering to descriptor, index, value. I should still check any remaining callers of the placeholder types. For tests, I want to pin down four things. Encoding an AgentResponse with an empty text and an empty calls list omits both when the format does not encode defaults. Both are present when the format is configured to encode defaults. Non-default values are always written. Two responses with equal content hash the same. A round trip through encode and decode should give back an equal object.